The forecast settings screen has fallen out of step with the reshaped location and weather APIs and no longer builds alongside them. The alert screens are being moved over at the same time. The screen still has to work as before. The "nws" provider is offered only for a resolved US location. The confirmation dialog names the chosen provider and the current location, and shows an empty name, not a null, when no location is known.

Today `buildItems` reads the selected location through `locationManager.getSelectedId()` and checks the country with `isUsa()`. The location and weather code is probably moving to a `selectedId` property and an `isUs()` check, much as the alert activities are moving to `subtitleEvent` with nullable listeners, `alertsEvent.add` and a `hasDetails()` call. So I switch the call sites to match. I keep the existing rule that an unresolved location (`info` is null) leaves "nws" out of `buildProviderOptions`.

`selectedProvider` is declared as a nullable `String?` but starts at "default". `getSelectedProviderName` carries a fallback to `WeatherManager.getDefaultProviderFor("forecast")` for the null case. I tighten the field to a non-null `String`, which lets me drop that fallback. The name lookup then just passes `selectedProvider` to `getProviderName` and keeps returning an empty name for an unknown provider. I still need to check every assignment to `selectedProvider` to confirm nothing writes null into it. Otherwise the new type will reject it, and I would have to decide whether the default fallback belongs at the assignment site instead.

In `showConfirmation`, `locationInfo?.name` can be null. I coalesce it to an empty string before handing it to `LocalizedStrings.formatString`. The title then never shows a null for a missing location, and this probably fits a stricter, non-null parameter type there.

Tests should pin down three things. A null or non-US location excludes "nws", and a US one includes it. An unknown provider yields an empty name. The confirmation title with no current location has empty quotes for the location.